Setting a gallery view's video URL to a link whose host isn't a recognised video source currently crashes the screen. A YouTube link without an extractable ID produces a broken embed. Both cases should behave as if no video were set: no trailer title and no player, and no crash.

Right now the videoUrl setter parses any non-null string into a Uri and passes it on. An unrecognised host reaches parseVideoSource, which throws. My fix is to keep the Uri only when parseVideoSource succeeds on it, wrapped in runCatching. Otherwise the setter treats the Uri as null and takes the existing no-URL path. I prefer this over adding a host whitelist in the setter, because parseVideoSource stays the single authority on which sources are supported. It does mean parsing twice, which seems acceptable.

setupYoutubePlayer formats extractYoutubeId() straight into the iframe, so a null ID becomes the literal "null" in the embed path. I'll fall back to the "v" query parameter, and if neither yields an ID, call removePlayer and return. The ID also gets passed through Uri.encode before formatting. Tests should pin that an unknown host hides the title without throwing, that a watch?v= link embeds its ID, and that an ID-less YouTube link removes the player.